Dismissing the subscription info screen does not close it the way the rest of the app does. Its Dismiss event should go back through the app's shared router, so the screen closes reliably and follows the same back-navigation behaviour as other screens.

Right now `SubscriptionInfoVm.onViewEvent` handles `SubscriptionInfoViewOutEvent.Dismiss` by launching a coroutine and calling a bare `navigateBack()`. It is unclear where that resolves; probably an inherited helper on `BaseAppVm`, and it does not go through the router in `deps`. I'll call the router directly with `deps.router.navigateBack(true)`, using the `navigateBack` extension imported from `unnamed`. The `true` argument most likely asks for animated or forced back navigation, and I still need to check its meaning at the extension's definition. I'm also adding an explicit `kotlinx.coroutines.launch` import, though a `launch` member exposed by the base class would still take precedence over it.

Going through the router is better than changing the base-class helper, because other view models may depend on that helper's current behaviour. Other files probably need matching updates. A test should emit `Dismiss` and verify the router receives `navigateBack(true)` exactly once.